The content pages, such as the today's-hot list, keep the system's opaque status bar, so the page header can't reach the top of the screen. Pages that show a picture at the top should draw under a transparent status bar. The app then lays its content out using the reported bar and cutout sizes, so nothing sits under the bar by accident.

ActivityHelper holds static helpers for starting activities, for example a method that adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. It has nothing for window appearance, so each page would have to set up its own status bar. I want one static call that makes the status bar transparent and lets the layout extend beneath it. For that, the window has to clear FLAG_TRANSLUCENT_STATUS, since a translucent bar draws its own scrim. It also needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setStatusBarColor(TRANSPARENT) takes effect. The decor view then needs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE.

I OR these flags into the current getSystemUiVisibility value instead of overwriting it. ActivityBinder already sets the light-bar flags, and overwriting would probably wipe them out if it runs first. Once content draws under the bar, the pages need the insets, which the new ActivityBinder.bind provides. setStatusBarColor needs API 21, so minSdk probably needs a check. A test should confirm that the status bar color is transparent, the translucent flag is cleared, and any existing visibility flags survive.